SpriteRenderer no longer compiles against the rest of the game. It reaches the camera through TriEyeGame.current() and reads the image and sprite-part tables from Assets under the names imageList and spriteParts. Those names are out of step with the naming the other classes now share. In that naming, the camera offsets belong to the current level, and the tables are Assets.images, Assets.spriteDefs and Assets.spriteFrames. The renderer's visibility checks and sprite drawing should read from those same places, so the build succeeds and culling and drawing keep working as they do now.

Right now the two range checks, isPointInRange and isPointInExtendedRange, compare a world point against TriEyeGame.current().cameraX and cameraY, offset by the GameCanvas width and height. The extended check uses twice the size on the far side and one screen-size on the near side. The drawing routine subtracts the same camera offsets to turn world coordinates into screen coordinates. It pulls images from Assets.imageList and part definitions from Assets.spriteParts, and it already reads Assets.spriteFrames for the frame tables.

The problem is naming. Level holds cameraX and cameraY as shorts, and Assets now exposes its image table as images and its draw positions as spriteDefs. Level itself already uses those names when it draws tiles and releases intro images. This renderer is still on the old spellings. The fix is to read the camera from the level through TriEyeGame.getLevel() and to use Assets.images and Assets.spriteDefs.

I could cache the level or the camera in a local at the top of each method. That would cut the repeated lookups. I'm keeping this to a straight substitution, though. The comparisons, the shifts and the strict inequalities all stay exactly as they are, so visibility behaviour can't drift. I need to confirm that TriEyeGame.getLevel() exists and returns the Level whose camera fields this code can reach. Those fields are package-private, so the classes probably share the default package. The entries in spriteDefs must also keep the layout the renderer indexes: image index first, then x, y, w, h.

One edge case is images. Assets.unloadAssets(0) nulls the intro slots. Any sprite drawn from those slots after release would hit a null image, so I should check which images the renderer's sprite ids reference. Other callers of the old Assets names and of TriEyeGame.current() probably need the same update.

A test should pin down the boundaries. Take a point exactly at cameraX, or exactly at cameraX plus the width. Both must fall outside isPointInRange, and a point one pixel inside must fall within it. The same holds for the doubled and negative bounds of the extended check. A test should also check that a sprite at world position (cameraX, cameraY) draws at screen origin.